The ads manager base class is typed against the wrong activity type and reads its config keys from the wrong keys class. It refers to `HostActivity` throughout, and that no longer matches the `AdsManager` and `AdsLifecycle` interfaces, which now take `AdsSupportActivity`. It also pulls the fullscreen-ads keys from an outdated config keys class. The goal is for the base manager to work against `AdsSupportActivity`, read its keys from `AdsConfigKeys`, and build cleanly alongside the updated interfaces. Banner display, ad gating and the disable rules must behave as before.

Right now `AdsManagerBase` is written against `HostActivity`. That covers the empty `onAdEvent`, `onAdShown` and `onAdClosed` callbacks, `showBanner` with its `WeakReference<HostActivity>`, `getTitle`, `isAdDisabled` and `canShowAd`. The interfaces it implements, `AdsManager` and `AdsLifecycle`, now declare the three callbacks and `showBanner` against `AdsSupportActivity`, so those `@Override` methods here no longer match and the class will not compile. The fix is to move every activity parameter, plus the weak reference in `showBanner`, to `AdsSupportActivity`. `AdsSupportActivity` is the abstract base that owns consent and fullscreen-ad handling, so it is the natural type for the ads layer to depend on.

The static imports of `disableFullscreenAdsKey`, `enableFullscreenAdsKey` and `showAdsOnlyFromGgPlayKey` point at `norrovan.config.ConfigKeys`. `AdsSupportActivity` already reads its keys from `norrovan.config9.AdsConfigKeys`, and the timer class is moving its capping key there too. I'll switch these three imports to the same source so there is one home for ads keys. The key names stay the same, and the order in `isAdDisabled` should stay exactly as it is. The placement-specific enable key wins first, and the Play-install rule overrides the global disable key.

`canShowAd` currently calls `activity.canShowAds()`. On `AdsSupportActivity` the equivalent check is `canRequestAds()`. The doc on `showFullscreenAdWithCallback` talks about loading only "when ads may be requested", which fits. I still need to confirm that `canRequestAds` exists on `AdsSupportActivity` with the same meaning before relying on it. The rest of that condition stays as is: the finishing and destroyed checks, the premium check, and the `AdsTimer.shouldShowAd` call. The activity is still dereferenced first, so callers must keep passing a non-null activity.

For the delayed banner, `showBanner` builds a `ShowBannerTask` with the manager, the view, size, parent, the weak activity reference and an integer selector `1` whose meaning is unclear. I'd rather not carry a separate task class just to hold arguments and forward them. A lambda that calls `showOnView` directly with the same arguments keeps the call site readable. It also lets me drop the `ShowBannerTask` import. I need to check that `showOnView` is reachable from here with that parameter order, and that the selector value `1` really maps to that path. The lambda should capture only `activityRef`, not a strong activity, so the delayed post still doesn't keep the activity alive, as the `AdsManager` doc requires. `pendingRunnable` stays the same field, so `hasPending` and any cancellation still work on it.

The rest of the project will probably need the same migration. Any other `AdsManager` implementations and callers that pass `WeakReference<HostActivity>` into `showBanner` or `attachView` need updating. Anything still using `ShowBannerTask` also needs a look before that class can go.

Tests should pin down a few things. `showBanner` returns false when the weak reference is cleared or the activity is finishing or destroyed. The posted runnable runs the display path after `showDelayMs`. `canShowAd` returns false when `canRequestAds()` is false even if the timer allows it. `isAdDisabled` keeps its precedence: an enable key overrides, and the Play-only rule beats the global disable key.